The shared search screen that the timesheet search activities extend does not build. It refers to the toolbar, the action bar, the list layout manager, the pull-to-refresh listener, the list widget, the date-range picker and the toolbar search box by unclear short names. Those names do not match the libraries or our own list widget, and the close-listener block has no method at all. The screen should compile against the real APIs and keep its current behaviour: back navigation, paged loading, pull-to-refresh, date-range filtering, and a search on every text change.

Right now SearchBaseActivity calls D0(toolbar) and y0().n(true) and y0().o(true) in setupViews. It implements SwipeRefreshLayout.h. It builds a LinearLayoutManager without a Context and then writes a field called k_3. It sets documentActionListener and gridMode on rv_result. It builds the date picker through a class a.m.a.d.j_2 with a factory d and a callback a. It wires the SearchView through SearchView.l_2 with methods a and b, and through an empty anonymous SearchView.k_2. I can't tell what any of these names are meant to be. They don't resolve against the support library, RecyclerView, SwipeRefreshLayout, the smooth date-range picker or our SPRecyclerView, so the class fails to compile. Every subclass that supplies only a title and hint fails with it.

The intent is still clear from how the pieces are used, so the fix is to map each call onto the API it plainly stands for. D0 with a Toolbar is setSupportActionBar. The two boolean calls after it are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those fit the navigation click listener that follows, which finishes the screen. LinearLayoutManager needs the activity as its Context, and the field write becomes setRecycleChildrenOnDetach(true). The refresh interface is OnRefreshListener, which suits the rv_result.setRefreshListener(this) call. The query listener becomes OnQueryTextListener, with onQueryTextSubmit still returning false and onQueryTextChange keeping its body: hide the empty view, refetch from scratch, return false. The picker becomes SmoothDateRangePickerFragment.newInstance with an OnDateRangeSetListener whose onDateRangeSet receives the same six ints it does now.

The list wiring needs real care rather than a rename. SPRecyclerView has no documentActionListener or gridMode field. Its DocumentActionListener is received through loadMoreListener, and threshold is the count of items left past the last visible one before the next page is asked for. Its default is 10. Setting gridMode = 1 only makes sense as threshold = 1, so the search list asks for more only when the user is nearly at the end. I considered leaving the default, but 1 is what the screen asks for today. OrgChartActivity has the same pattern, so I'll make the same change there to keep both screens consistent: Context-taking layout manager, OnRefreshListener, loadMoreListener, and threshold 1.

The close listener is the other spot that needs thought. An anonymous SearchView.OnCloseListener must implement onClose, so it can't stay empty. I'll return false, which lets the SearchView do its normal clear-and-collapse. Consuming the event would leave the query stuck in the box. Other points to check: getSupportActionBar is non-null only after setSupportActionBar, so the order stays as is. The date callback still formats with dd/MM/yyyy in Locale.US, and the picker's month values need the same handling they get today.

The imports change with it. The j_2 import goes and the date-picker fragment import comes in. The rest of the file and the subclasses probably need a look for any further short names that don't resolve. The onLoadMore signature the activity implements also has to match the three ints SPRecyclerView's interface declares.

A test should pin down several things. The activity builds and opens with the up arrow showing, and tapping it finishes. Scrolling to within one item of the end calls onLoadMore once and not again while a load is running. Pull-to-refresh reaches onRefresh. Typing in the search box starts a fresh fetch each time. Closing the search box clears it normally. Picking a range yields the expected formatted dates and updates the filter label.